The remote-config singleton is still called RemoteConfigManager2. The "2" suffix is confusing when readers expect a single remote-config source. Every caller, including ApiFailoverExecutor's function-name and routing-strategy lookup and the tests, should use the plain RemoteConfigManager name, with behaviour unchanged.

ApiFailoverExecutor reads functionNames and routingStrategy from RemoteConfigManager2.appConfigFlow.state.value and then normalizes the function names with ApiSourcePriority alongside the relay hosts from ItemListStore. The logic is fine. Only the owner's name changes, so this is a pure rename. It should not touch the failover ordering or the classify handling. I'm not adding a typealias or a forwarding object under the old name. That would keep two names alive for the same config source, and the goal is to have one.

The rename reaches many other call sites that still need updating. These include VpnConnectionFlow, AdConfigStore, the home screen composable and HomeViewModel, ShareUtils, XVLibboxVpnService, ConnectionLimitTimer, and the imports in the tests. ConfigTest reflects on the class to call parseAppConfig, so its class literal and the invoke receiver must both point at RemoteConfigManager. Otherwise it fails at compile time rather than at runtime. The existing config tests should keep passing unchanged, which confirms the same appConfigFlow instance is still the one being read.